Parameter null checks across the camera callbacks and the other UI and vault classes go through an unclearly named helper, Q2.j_2.e. That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null check, named after what it does, and keep the same parameter names in their messages and the same behaviour.

In CameraStateCallback, each of onDisconnected, onError and onOpened first passes camera through Q2.j_2.e with the name "camera". Only then does it touch the view or close the device. Many other classes use the same helper the same way: the function objects over P2.c_2 and P2.f_2, OfflineHelpTopic.titleFor, ChainCatalog.findChain and BackDispatcherLocals. ChainCatalog also compares ids with Q2.j_2.a. The name says nothing, so a reader cannot tell that these are null-parameter assertions. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import per file. Where an equality helper is used, it becomes Intrinsics.areEqual. I keep the call sites rather than wrapping them in a local helper, because the standard name is already clear.

The parameter-name strings stay exactly as they are ("camera", "$this$LazyColumn", "<this>", and so on), so any failure message still names the same argument. I still need to confirm that the Kotlin stdlib is on the classpath for each module, and that Q2.j_2.e throws the same exception type as checkNotNullParameter. A test should call onOpened, onError and onDisconnected with null and check that they fail before any view state changes. It should also check that findChain still returns a match for a known id.